In the feed list fragment, the schedule, create-schedule, item and edit-or-delete dialogs are shown through an unclearly named field, `u`, which is passed in as the fragment manager. Other list and menu fragments are being moved to the public fragment API. This fragment should do the same, so that its dialogs clearly go to the parent fragment manager and the code is readable and consistent.

Today the item-action switch in FeedFragment2 passes a field named `u` into ShortcutHelper's showScheduleDialog (case 3), showCreateScheduleDialog (case 4) and openItemDialog (case 7). onGroupUpdated passes the same field into showEditOrDeleteDialog. The name is unclear. It is probably the fragment's own manager reference, which is the manager that getParentFragmentManager() returns. Sibling fragments are replacing similar direct field reads, such as `mFragmentManager`, and short accessors, such as O0(), with getParentFragmentManager(). I'll do the same here, so every dialog in these fragments goes through one readable, public entry point.

One difference to keep in mind is that getParentFragmentManager() throws if the fragment isn't attached. A raw field read would simply hand back null. These calls come from list item callbacks and the group-updated callback, which should only fire while the fragment is attached, but that is worth checking. The stable id argument and the other cases stay as they are. A test should confirm that each of these actions still shows its dialog on the parent manager.